On the reload screen, the user can type in the search box to filter the reload's lines while still tapping rows in the list. If a row is tapped while the search is still running, the line that opens can be the wrong one, or the tap can fail. This happens because the rows on screen no longer match the line data behind them. A tapped row should always open the line the user sees, for example the second article's line when they tap the second row. The filtered result should then appear once the search finishes.

The line search in `Plus()` runs off the main thread. It runs a raw query (`rawQuery` in one branch, `rawLinReca` in the other) and then calls `Lista_traslin.clear()` on the same list object it goes on to refill from the cursor. That list is probably the one the list adapter and the row click handler read from while the search is in flight. Once the background part clears it, the screen still shows the old rows, but the data behind them is empty or holds only the matches. A tap on the second row then has nothing at that position, or finds a different article there.

The fix I want is for the background work to build its result in a fresh `ArrayList<TrasLin>` and assign it to `Lista_traslin`, rather than emptying the existing list in place. That leaves the list the visible rows were built from untouched until the result is handed over. I could instead make the click handler check whether a search is running, or copy the list on every tap. Both spread the problem into other code, and neither explains why the old data disappears in the first place. Both places in `Plus()` that clear the list need the same treatment.

I still need to check a few things. The click handler and the adapter should hold the old list object and not re-read the field mid-search. Because the field is reassigned from a background thread, a tap that lands before the result is published should still get the old list, and one after it the new list.

The test should set up a saved reload with one line of `ART` and one of a second article `ART2`, described "ZUMO 1L". It types "AGUA" into the `SearchView` of `action_search`, using an overridden `ShadowPausedAsyncTask` executor. That lets the background step run on its own thread while the result is held back. The test then taps position 1 of `lvlineasPed` and idles. It should pin down that the dialog's `tvDescripcion` reads "ZUMO 1L", meaning the tapped row's own line opened. It should also check that the adapter ends with exactly one row, the match.